The go module no longer compiles against the current common and rxretrofit libraries. The API callback class now lives in the common network package, and the lifecycle types a component implements to bind requests to its lifecycle are now LifeCycleProvider and LifeCycleSubject. The go circle feed adapter and the other go screens still use the old names. They need to build again, and request binding must keep working as before.

Right now the feed adapter imports ApiCallback from cn.belvivo.common.net. It also keeps its lifecycle holder as a LifeCycleOwner, and its constructor takes one. Those names no longer match the libraries. ApiCallback now resolves from cn.belvivo.common.network, and the lifecycle interface is LifeCycleProvider. So the fix here is to point the import at the network package and change the field, constructor parameter and import to LifeCycleProvider. The field name lifecycleProvider already fits, so it stays as it is. I'm not adding an alias or a shim type. The rest of the module is moving to the new names at the same time, so a plain rename keeps things consistent.

Other files have to move with this one. GoMainFragment, RecommendDetailActivity, ActivityAdActivity and UploadIntentService implement the interface and lazily create their subject in getLifeCycleObservable. They switch to LifeCycleSubject.create(), and the fragment's teardown calls finish() instead of release(). Anything that casts a context or activity, as GoMsgFollowHolder and GoCommentPopupView do, now casts to LifeCycleProvider. If a host doesn't implement it, that cast fails at runtime, so whoever builds this adapter probably still needs a look to confirm it passes a LifeCycleProvider. The main check is that the module compiles. Beyond that, a request bound through the adapter should still be cut off when its owner is destroyed.